The ad and rating code carries names that are misspelled, numbered for no reason, or simply unclear. Examples are a constant for the ad image base address whose name does not say what it holds, rating bars and layouts with stray "1" or "2" suffixes, a preferences editor called "prioRitys", and an ad-loading method with odd casing. Anyone reading or extending these screens has to stop and decode what each name refers to. The names should be clear and consistent across the activities and the shared constants. Every dialog, ad container and stored preference must behave exactly as it does today.

In the base activity, the rate-us dialog and the ad popup each look up their RatingBar under the name ratingBar1, even though each function has only one. The popup builds its image address by appending adData.popupimage to Constant.adsIhalfUrl. Nothing in that name says it is the base path for ad images. The ad-priority handler stores adData.adspriority under Constant.Priority through an editor named prioRitys and then commits it. All of this works. The problem is readability: the names are typos or meaningless suffixes.

I will rename ratingBar1 to ratingBar in both dialogs, prioRitys to priorityEditor, and the constant to adsImageUrl. The constant is public and static in the Constant class, so every reference has to move with it in the same change. Otherwise the build breaks. The popup's Glide call and the comment above it are the ones here. In SearchUserActivity, adsLayout2 becomes adsLayout. The AdsClass method loadPrioRityBaseAds becomes loadPriorityBaseAds. That means renaming it inside AdsClass and at every other call site, which I still need to search for across the project. I will keep the constant's value and the preference key Constant.Priority unchanged, so anything already stored keeps reading back the same way. Renaming a key, by contrast, would silently orphan saved values. I am not touching logic such as the forcetotap check or the showpopup branch, because mixing behaviour changes into a rename makes the change harder to review.

There is little to test directly. The compiler catches any reference I miss. Beyond that, a smoke check is enough. It should confirm three things: the popup image still loads from the same base path, the rating dialog's five-star button still records the rating as before, and the priority value is still written and read under the same key.